Calling stop() on the cloud decode thread does not actually end it. If the queue is empty, the thread stays blocked waiting for data and never exits, so the thread leaks. Stopping should make the decode loop finish promptly, even when no data is arriving.

Right now stop() only sets isPlayThreadRunning to false. The run loop checks that flag between iterations, but inside each iteration it calls dataQueue.take(), which blocks until a frame arrives. Once the producer has stopped feeding data, the thread waits forever and never sees the flag. The field is also a plain boolean. So even when the loop does reach the check, the write from the calling thread is not guaranteed to be visible to the decode thread.

My fix is to make the flag volatile. stop() will then offer an empty byte array to wake the blocked take(), and the loop will check the flag right after take() and break before parsing. That check matters, because otherwise the empty array would be fed to the frame-header parsing. I prefer this over interrupting the thread, since the class has no reference to its own Thread, and over a poll with a timeout, which would add latency and busy wakeups. The queue is unbounded, so offer always succeeds.

One edge case is that frames still queued when stop() is called get dropped, because the loop breaks at its next check. I should confirm callers are fine with that. A test should call stop() on an idle thread and assert that it terminates without the parser ever seeing the empty array.